The premiere list, reached from the exhibitor menu after a content update, does not show its items correctly and cannot switch between its sub-categories. Users should see the premiere entries for the first sub-category and be able to switch to the second one, so that list is usable.

Today SpecialFairListPageItem passes only its categoryId up to SubeventDetailsPageItem2. It never gets the list query bundle that the special fair list needs, so the premiere list probably does not open with the right query. I plan to build the arguments from ListQueries.specialFairItemList(categoryId, null).getBundle() and put CATEGORY_ID_KEY back in by hand, so the existing category lookup still works. A second failure sits in ColumnCursorAdapter. A property that the PropertyMap leaves unmapped arrives as a null name, and the query selects it as a column called "null". getColumnIndexOrThrow(null) would not find that column, so I map the name through String.valueOf. That way the field simply stays empty.

The test should use real content. It clears LastUpdateDatetime, triggers an update from the dashboard and waits for the new timestamp, then stops the content server. After that it opens the premiere list from the exhibitor menu. It checks the single row of the first sub-category, then presses the second switch button and checks the row that replaces it.